In SkillGoalHelper, the loop that tallies habit actions per day uses misleading local names. The per-day list is called a "percentage" and the incremented value a "position", but they hold raw action counts, or 0/1 for non-NORMAL goals. This misleads anyone reading or changing the goal-progress logic. The names should match what the values are, with behaviour unchanged.

For each habit action, the loop finds the habit's list in actionsPerDayPerHabit. It reads the entry at the day offset from firstHabitActionStartOfDay and adds one. For GoalType.NORMAL it stores that raw count. For other types it stores the count clamped to 0–1 by Utils.clamp and cast to int. The list is named dailyActionsPercentage and the incremented value actionPosition, yet neither holds a percentage or a position. They are a per-day count list and the new count for that day. Because the comment beside the branch talks about raw daily counts, the names contradict it.

I'll rename the list to actionsPerDay and the value to dayActionCount, which matches the map name actionsPerDayPerHabit. Both are locals, so nothing outside this block needs changing. The arithmetic, the clamp bounds and the branch on goalType stay exactly as they are. Existing tests on per-day tallies should pass unchanged. A useful one pins down that three actions on one day give 3 for NORMAL and 1 for other goal types.